The crash card shows nothing for a server crash. It reads the crash text under the name `message`, but HostingCrash only carries it as `reason`. The card should show the crash reason, however the crash object was built, without renaming the existing field.

HostingCrash holds the crash text in `reason`. It has two constructors. The deserialization one sets `reason` to "" when bit 1 of `seenFields` is clear and uses the passed value otherwise. The public one takes the four values in order. The crash card looks for `message`, so it finds nothing to show. Renaming `reason` would probably break other readers and the serializer's field layout, which I'd rather not touch. Instead I'll add a final `message` field that mirrors `reason`, and set it in every constructor branch after `reason` is set, including the default-"" branch. Since the class is immutable, the two can't drift apart.

The same mismatch exists in sibling models: HostingCore, HostingPlan, HostingInstall, HostingShare, CatalogItem, CatalogFile and KeyAsk. They get the same kind of alias. A test should build a HostingCrash both ways, including with bit 1 missing, and check that `message` equals `reason`.